The info screen's reverse gudok entry should appear only once the signed-in subscriber's region is known to sell that product. Today the tests expect it to show at once, even for signed-out users. The tests need to reflect and guard this region-dependent behaviour.

Today the info test suite assumes the `reverse` row is always on the info screen. The general info-links test taps it right after the offer link and expects `ReverseActivity` to start. `reverseGudokInfoOpensFromInfo` starts signed out and asserts `reverse.isShown()` immediately. With the entry now tied to the subscriber's region, both assumptions break. A signed-out user has no region, and even a signed-in one sees the row only after the region lookup finishes asynchronously.

I'll drop the reverse tap from the general links test, since that test shouldn't depend on region data. The dedicated test becomes the only place that covers it. There I switch to `startSignedIn()`, so the region can be known, and replace the immediate assertion with `waitUntil(reverse::isShown)`. I'll add a comment explaining why the wait is there. The rest stays the same: tap, open `ReverseActivity`, and check the description text. A test that the row stays hidden for signed-out users, or for regions without the product, probably still needs a look.